KeyedValue2 is built on a generic flag holder with an opaque ValueKey, so it cannot act as a Diffie-Hellman key. It should be a DH key type that carries its domain parameters and a private/public marker, keeping equality and hashing consistent.

Right now KeyedValue2 extends FlagHolder, stores a public final ValueKey named key, and its hashCode mixes the inverted flag with the key's hash. Equality compares keys with a null check. These are the right shapes, but the types say nothing about Diffie-Hellman. I want the class to sit under DhKeyParams and hold DhDomainParams. The boolean passed to super apparently becomes the isPrivate field in the new parent, so hashCode has to read isPrivate rather than flag. I'd rather keep the existing equals/hashCode structure than write new logic, so only the types change.

DhKeyParams probably needs a constructor that takes that boolean and exposes isPrivate. Subclasses and callers that pass a ValueKey will need updating, and that still needs a look. A test should confirm that two instances with equal domain params and the same private flag are equal and hash the same, that a null key only equals a null key, and that differing privacy changes the hash.